The Gson type adapter factory for BraveNewGenerics (Params, Top) and its sibling adapter factories carry a lot of noise that adds nothing. There are redundant parentheses around returns, conditions and exception messages. There are casts of values to the type they already have, and `@SuppressWarnings("unchecked")` on methods that do nothing unchecked. There are explicit `new Type[] {...}` arrays passed to a varargs method, and `toString` pieces joined from string literals. All of this makes the code harder to read and draws warnings from IDEs and linters. I want the same adapters written plainly, with exactly the same runtime behaviour and the same strings.

Right now `ParamsTypeAdapter.write` checks `if ((value == null))` and then calls `writeParams(out, (Params<T, V>) value)`, even though `value` is already declared as `Params<T, V>`. `read` returns `(Params<T, V>) readParams(in)`. Both methods carry `@SuppressWarnings("unchecked")` only to silence the cast. `TopTypeAdapter.read` does the same with `(Top) readTop(in)`. `adapts` wraps each `==` comparison and the whole `||` in extra parentheses. `toString` builds "GsonAdaptersBraveNewGenerics(Params, Top)" by joining literals. The `IllegalStateException` message in `getTypeArguments` is wrapped in an extra pair of parentheses.

None of this is wrong. It is just heavier than needed. The casts are identity casts, so compilers and IDEs flag them as redundant. The suppressions then hide that. A reader has to work out for each one whether it really guards something unchecked.

I am keeping `@SuppressWarnings("unchecked")` where it is really needed. The `TopTypeAdapter` constructor still casts the result of `gson.getAdapter(...)` to `TypeAdapter<Params<String, Integer>>` and `TypeAdapter<Params<Double, List<Integer>>>`. Those are real unchecked casts, so the annotation stays there, and the casts stay. Only the identity casts in `write` and `read` go, along with their annotations. Removing the cast in `read` only compiles if `readParams` already returns `Params<T, V>` and `readTop` already returns `Top`. I still need to check both signatures. If either returns something wider, the cast was doing real work and must stay.

For the type tokens, `TypeToken.getParameterized` takes the raw type followed by varargs type arguments. So `getParameterized(Params.class, String.class, Integer.class)` means the same thing as passing an explicit `new Type[] {String.class, Integer.class}`. The same holds for the nested `getParameterized(List.class, Integer.class).getType()`. Dropping the parentheses in `adapts` is safe because `==` binds tighter than `||`, so `Params.class == type.getRawType() || ImmutableParams.class == type.getRawType()` parses as before. The outer parentheses on the exception message and on `value == null` have no semantic effect. The `toString` literal must come out character for character the same as the joined form, with the comma and space between Params and Top.

The same cleanup is needed in the sibling factories. `GsonAdaptersCustomGenerics` (Botts) has the same identity casts, suppressions and `new Type[]` arrays. `GsonAdaptersAlternateNames` has the triple-parenthesized `adapts` and the `(value == null)` check. The change should be applied consistently everywhere this shape appears, not just in one file. I also want to make sure nothing in any of these files still depends on `java.lang.reflect.Type` only for the removed array literals. In this file, though, `typeArguments` and `getTypeArguments` still use `Type`.

A test should pin down that behaviour does not move. The `toString` of each factory should return exactly the old strings. Round-trip serialization of `Params<String, Integer>`, `Params<Double, List<Integer>>` and `Top` should produce the same JSON as before. Serializing a generic `Params` without supplying type arguments should still throw `IllegalStateException` with the same message. And the whole thing should compile cleanly, with no redundant-cast warnings left in `write` and `read`.